The withdrawal-way screen still depends on an HTTP client from a package that the rest of the app no longer uses. It should move to the app's own client, like the other screens, so that all network calls share one way of sending requests and signing them. Loading the draw account and submitting a withdrawal should keep working.

Today this activity imports ApiClient from com.merchant.app.base.util.http. It loads the draw account with a get call carrying no parameters, and it signs the withdrawal request with SignUtil.sign. Other screens are being moved onto the app's own app.util.net.ApiClient. According to its doc comment, that client sends every request as a POST, so it has no get. It offers post for a JSON string and postForm for a parameter map, and postForm with null sends no fields. The signing helper the migrated screens use is SignUtil.createSign. So I switch the import and replace get(null, queryFendShopPayUrl, …) with postForm(null, …). A plain POST with an empty form is the closest thing to a parameterless GET, and post would send "{}" instead. I also rename the sign call to createSign, which takes the same charset and params arguments.

The callback interface keeps onFailure and onSuccess, so the handlers should probably still compile. I still need to check how the withdrawal JSON is submitted further down in this file. Any postJson call should become post. It is also worth confirming that the server accepts POST on queryFendShopPayUrl. A test should check that a request signed with createSign is accepted, and that the same request with an altered body is refused.